The villager trade registration in this mod is hard to read. Every literal argument is wrapped in a redundant `(int) (...)` cast: stack counts such as 6, 24, 32, 3 and 2, and the 5 and 10 passed for uses before restock and villager XP per trade. The extra noise hides what each trade offers and makes it tedious to change or add trades. I'd like these calls rewritten with plain integer literals. Every trade must behave exactly as it does now: same items, same counts, same villager levels, same restock, XP and price multiplier values.

The trade handler adds `BasicItemListing` entries to `event.getTrades()` for several villager levels (1, 2, 3, 4 and 5). Some listings use two costs and some use one, followed by a result stack and then three tuning values. The comment above them already names those values: uses before restock, villager XP per trade, and the price multiplier. Every integer in these calls is written as `(int) (n)`. That covers the `ItemStack` counts (6, 24, 32, 3, 2, 2 and 6) and the repeated 5 and 10. The float multiplier 0.05f is written plainly.

These casts do nothing. Each operand is already an int literal, so casting it to int changes neither the type nor the value, and the compiled calls are identical either way. The likely cause is a code generator that wraps every numeric field in a cast so that floating-point expressions also fit. Here that only adds clutter. The redundant casts make long argument lists harder to scan, and they push several lines past comfortable width.

The fix is to drop each cast and keep the bare literal. I considered pulling 5, 10 and 0.05f into named constants, since the same triple repeats in every listing. That would be a larger change, though, and it would add new names to the class. The task only asks for readability without any change in behaviour, and the existing comment already explains what the three trailing values mean. So I keep the literals inline and change nothing else: the item references such as `Items.f_42415_` and `Blocks.f_50312_`, the level each trade goes into, and the order of the trades all stay as they are. Some of those item field names are unclear, but renaming them is out of scope.

I need to watch that overload resolution is not affected. `new ItemStack(item, 6)` with a plain int literal resolves to the same constructor as the cast form, because the argument type is int in both cases. Likewise, the five-argument and six-argument `BasicItemListing` constructors are still chosen by argument count and types, which do not change. I also need to keep the stack counts paired with the right stacks. For example, the level 3 trade costs a block stack of 2 plus one other item and gives 6 carmeltazite. The level 2 trade costs one item plus 24 of another and gives the ore block. A careless edit could easily shift a count onto the wrong stack.

No other file should need to change. The registry accessors `CarmeltaziteOreForgeModItems` and `CarmeltaziteOreForgeModBlocks` are used exactly as before. The surrounding event subscription and class structure should be left untouched.

For verification, the class should compile without warnings about overload ambiguity. A test or manual check in game should confirm that each profession level still offers the same trades: the same cost items and counts, the same result items and counts, max uses of 5, XP of 10 and a multiplier of 0.05. If there is a unit test that builds the listings against a dummy villager and inspects the resulting offers, it should produce output identical to the output before the cleanup.